The state-class generator takes a raw output path string and works out the target directory inside its per-state loop. As a result, the parent folder is recomputed for every state, and the method's contract is unclear about whether it wants a file or a folder. The output directory should be resolved once and passed in explicitly as the folder, with the generated files landing in the same place as before.

At present `generateStateClasses` receives `outputPath` as a String. For each state it builds both the `.cpp` and the `.h` file as `new File(new File(outputPath).getParentFile(), name)`. That makes two File constructions and two `getParentFile()` calls per state, all yielding the same directory. It also means the only thing the method ever does with `outputPath` is take its parent, which the signature hides. I want the caller to work out the directory once, with `new File(outputPath).getParentFile()`, and hand the method a `File folder`. Inside the loop, `cppFile` and `hFile` then become `new File(folder, cppName)` and `new File(folder, hName)`.

Output locations don't change. One edge case remains: if `outputPath` has no parent, `getParentFile()` returns null, and `new File((File) null, name)` resolves against the working directory. That is the same behaviour as today, just decided once at the call site. Beyond that one call site, I still need to check whether anything else calls this private method. A test should confirm that `<State>State.cpp` and `<State>State.h` are written next to the given output path, for several states.